The live-room module no longer builds against the reworked shared helpers. Price formatting is now called on the value itself. `DepositViewManager.initViewData` has renamed parameters. The chat message adapter still uses the old forms, so it fails to compile.

The adapter needs to build again and behave exactly as before. Deposit and final-payment cards should show the same "订金￥"/"尾款￥" prices with two decimals. The deposit button and countdown should be wired to the same views. The advisor-reply message should read the nickname, the symbol, then "请前往顾问端查看".

In the recommend-course branch, `MsgListAdapter` builds the price text by calling `keepTwoDecimals(...)` as a free function on `deposit_payment_fee` or `final_payment_fee`. Which one it uses depends on whether `order_pay_type` is 1. It then calls `depositViewManager.initViewData` with named arguments such as `productInfo`, `ivCourseCover`, `depositBtnLayout` and `depositBtnText`. The helpers have moved to extension style. The same shift shows in `dpToPx` and `toPrice` in the related files, and `initViewData` now takes `goodsBean`, `coverImageView`, `titleTextView`, `titleColorRes`, `llBtnRoot`, `tvCountdown`, `tvPrice`, `tvDeposit`, `tvBtn` and `discountBtn`. The old names no longer resolve.

I keep the edit mechanical. The fee calls become `fee.keepTwoDecimals()`. The `initViewData` call keeps the same values under the new names. The product bean, cover image, button root, countdown text, button text and discount view go to their counterparts. The four slots that were null stay null, and those are now `titleTextView`, `titleColorRes`, `tvPrice` and `tvDeposit`. I am assuming the old and new parameters line up in that order, so I still need to check the new signature in `DepositViewManager`. I want to confirm that `titleColorRes` is nullable and that no renamed slot changed meaning. I am not adding a shim with the old names. The other call sites are moving to the new form, and a second API would only drift.

The AI-reply text has a separate problem. In `"${msg.from_user_nickname}$symbol请前往顾问端查看"`, Kotlin's template scanner probably reads the CJK letters after `$symbol` as part of the identifier. The reference then becomes an unknown name instead of `symbol` followed by text. Writing `${symbol}` ends the reference explicitly. The second argument, `"${msg.from_user_nickname}$symbol"`, ends right after the name, so it is fine as it is.

The countdown subscriptions still belong to `depositViewManager` and are released in `onViewRecycled` and `cleanDisposables`, so that lifecycle doesn't change. A check should confirm three things. The adapter compiles. A deposit item with `order_pay_type` 1 shows "订金￥" with a two-decimal fee and a hidden deposit tag. Any other type shows "尾款￥" with the tag visible. It should also confirm that the AI-reply span text matches nickname, symbol and "请前往顾问端查看" exactly, so the highlighted prefix range still lines up.